The notification base class has fallen out of step with the rest of the app. The shared update interface, the running service's data manager and the usage database now use different method names. The Wear data sender, for example, already refreshes through the interface's update method. Because of this mismatch, the notification code no longer builds against them. Notifications must again refresh through the same interface entry points as the other updatable components, and clear themselves when those components are stopped. They must also read speed, expiry and usage from the current sources. Alarm and notification behaviour must stay the same as before.

BaseNotification implements Updatable, but its overridden entry points are still named updateNotifications and cancelAllNotifications. The constructor finishes by calling updateNotifications, and the doc comment on the constructor describes that path. The speed text reads RunningService.getInstance().dataManager.speedInfo through getDownloadEntry and getUploadEntry. The alarm helpers read the expiry through getExpiryDate and getWifiExpiryDate, and they read usage records through getGsmUsage and getWifiUsage. Other code has moved on. WearDataSender overrides update() from the same interface, and CalendarNotification and PlanFragment now read usage through getMobileEntity and getWifiEntity, while WearDataSender reads it through getMobileEntity. So this class has to follow the same vocabulary, or its @Override methods will not match the interface.

Renaming is the right fix here, not adding forwarding shims. Both entry points are final and annotated @Override, so they must carry exactly the names the interface declares. If I kept the old names as extra methods, two ways of doing the same thing would stay alive. Callers could also drift between them. So I rename updateNotifications to update() and cancelAllNotifications to onStop(). The body of onStop still cancels everything through notificationManagerCompat, or through notificationManager if that is the one set. I also fix the constructor comment so it names update(). The call itself must stay the last statement, because it reads sp and networkState, which are assigned just before it.

For the speed text, the data manager's speed holder is now reached through updater, which has getDownloadSpeed and getUploadSpeed. I keep the full null chain, now checking for a null updater where it used to check speedInfo. The service or its data may not exist yet, and in that case the text falls back to zeros. The two fallbacks differ and must stay as they are: one branch uses Unit.UNIT_Kb and the other uses Unit.UNIT_KBS.

The database accessors map one to one. getExpiryDate becomes getAccountDate and getWifiExpiryDate becomes getAccountDateFi. getGsmUsage becomes getMobileEntity and getWifiUsage becomes getWifiEntity. I need to confirm that getAccountDate really returns the same plan expiry that the old accessor did, since the day-of-grace logic adds 86400000 to it. I also need to confirm that getMobileEntity is the same current record that PlanFragment used to get from getCurrentGsmUsage. I expect so, but it still needs a look. The thresholds and keys stay untouched, including MNSTD, MN, KMNFI, KIST, KILD and KILT, and so do the comparison directions. The Wi-Fi no-data alarm must keep pairing getAccountDateFi with getWifiEntity, not with the mobile record.

Beyond this file, every caller that invoked updateNotifications or cancelAllNotifications on a notification object needs updating, probably in the service and anywhere notifications are torn down. Subclasses must keep building their views inside buildRemoteViews without touching their own fields. CalendarNotification already reads from the renamed entities. I should also search for any remaining references to speedInfo, getGsmUsage and getExpiryDate elsewhere.

A test should check four things. First, constructing a notification while RunningService has no instance yields zero speeds in the right unit, with no exception. Second, update() runs once from the constructor. Third, onStop() cancels through whichever manager is present. Fourth, the special-date, no-data and interval alarms fire and re-arm exactly as before when given the same elapsed transfer, day traffic and account dates. This includes the Wi-Fi alarm reading only Wi-Fi values.